The data-binding implementation classes route their button clicks through an oddly named click listener in the `p.a` package, using a `ClickCallback` interface and an `onItemClick` method. That does not match the standard naming data binding uses for click callbacks, which makes these bindings hard to read and keep consistent. Every binding should use the conventional generated-callback click listener and callback method, with click behaviour left exactly as it is.

Right now each binding, including this referral one, implements `PositionClickListener.ClickCallback` and creates a `PositionClickListener` with itself and a source id, 1 here (the coupon detail binding creates two, with ids 1 and 2). The button gets it only when the full-refresh bit 0x8 is dirty. The `onItemClick(int, View)` callback reads `mViewModel` at click time and does nothing if that is null. The `p.a` name and the `position` wording are misleading, because the int is a source id, not an adapter position. I want the standard shape: the `generated.callback.OnClickListener` class, its `Listener` interface and `_internalCallbackOnClick(int sourceId, View)`.

I do not want a thin wrapper or an alias around the old class. That would leave two names for the same thing. The old class has to be replaced everywhere at once, because the interface and method names must match the listener. The feedback, coupon detail, violator, violator history and curation feed bindings all have to change in the same pass, and probably others too. I will check the whole project for any leftover `PositionClickListener` or `onItemClick`. The coupon detail binding switches on the id, so its parameter becomes `sourceId`. The bodies stay the same. A test should click the referral button and confirm it reaches the view model's share handler. It should also confirm that a click after the view model is cleared does nothing, and that the coupon detail binding still sends ids 1 and 2 to separate actions.